Popups across the app should open the same way: no animation, a shadow behind them, and closable by a tap outside or the back key unless the caller says otherwise. Call sites such as the astro fortune detail screen and the comment options handler call `showPopupDefault` on a popup view. That call needs one shared definition with clear option names, plus a way to react once the popup has closed.

Next to the builder chain it would use sits an existing `BasePopupView.showPopup` helper that ends with `asCustom(this).show()`. Callers of `showPopupDefault` currently pass `autoDismiss` and `destroyOnDismiss`. Where that call resolves today, and with which signature, still needs a look. I want one extension here with the names I will keep. `hasShadowBg` and `dismissOnTouchOutside` default to true. `isDestroyOnDismiss` defaults to false so reusable popups survive a close, and the comment options handler passes true. A `width` goes to `maxWidth` and defaults to 0, which probably means no cap. Back-press dismissal is always on and animation is always `NoAnimation`. An optional `onDismiss` lambda is wired through a `SimpleCallback`, so callers learn when the popup is gone without building a callback object. I also add a plain top-level overload taking the popup, probably for callers that can't use the extension directly.

`autoDismiss` goes away, so the astro fortune call site must stop passing it. `destroyOnDismiss` becomes `isDestroyOnDismiss` at the comment handler. Other users of the old names still need checking. A test should pin down that tapping outside closes the popup only when `dismissOnTouchOutside` is true, that back always closes it, and that `onDismiss` runs when it closes.